The static factory methods getActiveObject and bindUsingMoniker in the COM wrapper classes (ILXChannelManager and its siblings) wrap the Dispatch result in an explicit (Object) cast before passing it to the constructor. The cast adds noise and likely draws redundant-cast warnings. The factories should read cleanly and behave as before.

Each wrapper's getActiveObject calls Dispatch.getActiveObject with its class ID (the CLSID constant or, in ILXStatus, ILXSubscriber, ILXRowSet and ILXWritableRowSet, a literal GUID string), and bindUsingMoniker calls Dispatch.bindUsingMoniker with the moniker string. Both cast the result to Object and hand it to the wrapper's constructor. The cast is probably redundant because those Dispatch methods likely already return Object, so it only clutters the code and triggers warnings. I'll drop the cast and pass the call result straight to the constructor, doing the same in every sibling wrapper so they stay consistent.

The one risk is overload resolution. If a Dispatch method returns something more specific than Object and a wrapper has a constructor overload taking that type, removing the cast would quietly send the call to a different constructor. I still need to check the return types and each wrapper's constructors before calling this behaviour-neutral. A test should confirm that both factories still build a wrapper whose getJintegraDispatch is the same as before, without a live COM server.